When a forced ad starts on the page on screen, the shield over the text stays up until the reader turns the page, even after the ad's countdown has finished. The cover should lift by itself once the ad's time has run, so the reader can read again without turning.

Right now startForceAd only tells currentView to run its countdown for event.millis. Nothing ever sets shield back to false apart from a page change, which the fragment handles in onPageChangeReader. So the text stays covered indefinitely once the countdown ends. That is why the fragment's isCoverShown reads true long after the ad is over. I want the view itself to drop the shield when the time is up. The simplest way is a Runnable that sets shield to false, posted with postDelayed for event.millis. The view's own handler fits better than anything tied to the page's extra view, because the shield belongs to ReaderView, not to the page.

If a second forced ad starts before the first one's time is up, the earlier callback must not lift the new cover too soon. So I remove any pending liftShield before posting it again. A page turn still clears the shield directly, and the pending callback only sets it to false again, which does no harm. I should probably also check whether the callback ought to be cancelled when the view detaches.

A test should check three things: shield is still true just before event.millis and false just after; a restart pushes the lift back to the new event's time; and a manual turn still lifts the shield immediately.